Cart items are modelled by a separate CartProduct type that duplicates Product. This forces casts, conversions and double signatures wherever tickets, favourites, carts and tracking touch products. The codebase should use the single Product type throughout. Behaviour stays as it is, including how ticket favourites are saved and how their products are looked up.

In the ticket view binder, when favourites and ticket favourites are both enabled, the product is taken from the ticket's active action, but only if a check-in action and an active action both exist. The local variables are typed CartProduct. If the identifier is invalid but present, the code calls getProductByIdentifier with a SaveFavoriteHandler that receives the same list. It reads that identifier through getIdentifier(). Once the cart type folds into Product, these locals become Product. The identifier then comes from getProductIdentifier(), the accessor LibraryInternal already uses on the same lookup path, so both call sites read the key the same way.

I am not adding an adapter or keeping CartProduct as an alias, because that would preserve the duplication this work exists to remove. Several other places change with this one and all need to agree. SaveFavoriteHandler's field and constructor become Product. TicketAction2.getProduct() probably has to return Product too, and that still needs a look. The null check on the identifier has to stay, so a null identifier still adds no favourite entry. A test should pin down both outcomes: an invalid but present identifier triggers a lookup whose handler gets the list, and a null identifier triggers no lookup.